The day-number lookups for stored content pages have names that say the opposite of what they return. The "min" lookups return the latest stored day, and the "max" lookups return the first day. A test even has to carry a comment warning about this. Every sync caller that reads these values, including the language progress notifications and the first-sync check, is easy to misread and easy to break. The lookups should be named for what they actually return, and every caller should use the new names. Nothing about sync behaviour should change.

Today this sync task gets its progress and first-sync numbers from `ContentPageQueries`. `getMaxDayNumber` filters on `dayNumber` greater than 0 and returns 0 when nothing matches. `getMinDayNumberByLanguage` takes `max("dayNumber")` and also returns 0 when there is nothing. `getMaxDayNumberOrNegative` excludes day 0 and returns -1 when there is no match. `syncLanguage` treats that -1 as a first sync. The existing test pins the real meaning: the "min" query gives 9 for "eng", the "or negative" query gives 1, and "zul" gives -1. So "min" means the latest day and "max" means the first day. The cause is purely naming. The queries are correct, but their names invert their meaning.

I am renaming rather than swapping the bodies. Swapping would silently change what every existing caller receives. The new names are `getLatestDayNumber`, `getLatestDayNumberByLanguage`, `getFirstDayNumber` and `getFirstDayNumberOrNegative`. Each query keeps its exact filter and its fallback value, 0 or -1, so each call site gets the same number as before. The -1 first-sync signal in `syncLanguage` stays intact. In this class I only switch the call sites in the page-started, page-finished and language-start notifications and in `syncLanguage`. The local `maxDay`/`minDay` variables keep their names and their position in the notify calls, so nothing downstream changes.

Other callers must move in step, or the build breaks. These include the content syncer's update info and its future-page and timed-page checks, the timed content syncer and the saved-state syncer. The message DAO's equivalent lookup also gets the "first" name. The test should assert the same values through the new names: 9 latest and 1 first for "eng", and -1 first for "zul". The comment about inverted names then goes away. Any remaining references elsewhere in the project still need a search.